The layout binding classes, starting with RefreshListBinding, don't implement ViewDataBinding's contract. They override a cryptically named `m` with a parameter order that matches nothing, and there is no `setVariable`. They also import ViewIds from a stale `res` package. They need to compile against the real base class and the right resource package.

Today RefreshListBinding overrides `m(int localFieldId, int fieldId, Object object)`, which returns false. ViewDataBinding expects `onFieldChange(int localFieldId, Object object, int fieldId)` and an abstract `setVariable(int variableId, Object variable)`. So the `@Override` on `m` doesn't line up with the framework. The class also pulls ViewIds from `res`. For this module that should be `app.res3`. The sibling bindings use `app.res2`, and CountBinding2 uses `app.res3`, so the package differs by module and I must pick it per file.

I rename the method to `onFieldChange` and reorder its arguments to the framework's order. It still returns false, because nothing here is observed. I add `setVariable` returning false, since each variable already has its own typed setter and nothing sets variables by id. I'm adding this rather than leaving the class abstract. The same edit goes into every sibling binding. A compile-level check is the real test: each binding instantiates. `setVariable` with any id returns false, and `onFieldChange` never schedules a rebind.